The MenuCanvas static flags have misleading names. `pendingEnd` actually marks mixed mode, where a win hands the level on to the next game. `resumeFlag` actually marks a run that starts at level 25. Rename them so the games, the results table and the tests read correctly.

Today `MenuCanvas.pendingEnd` decides several things. It decides whether a won round calls `nextLevel` and carries the level into a different game. It also decides whether `onUpdate` records the best level under id 5 as "Mixed", and whether the result table fills all five skill rows. It is cleared only when the player leaves to screen 5. None of that is about an ending, so I rename it `mixedMode`. `resumeFlag` only makes setup start at level 25 instead of 1, makes WoodJumpGame subtract 25 before computing the reward, and makes WoodJumpGame give its 8-frame start pause at level 25, so `advancedStart` describes it better than "resume". This is a rename with no change in behaviour. I keep every condition as it is and reword the comments that mention the old names, such as "pending end state" and "resume mode".

Every reader has to move together. That includes LadderGame, LadderGame2, WoodJumpGame, DogShootGame, GameCanvas and the GamesTest mixed-mode test. The other games and MenuCanvas itself probably need the same edit, so I still need to check them. The test should still pin down the same facts. With the flag set, a win yields a new GameCanvas at level 2. After a loss, pressing the right soft key leaves the flag cleared.